The database code in the content provider's bulkInsert and in the event store uses awkward local names like sQLiteDatabase and sQLiteException. These make the transaction and insert paths harder to read and review. They should get plain, descriptive names, with behaviour left exactly as it is.

In bulkInsert, a local holds the writable database taken from databaseHelper, and a catch variable holds the SQLiteException that is logged before returning 0. Both have unclear names. The same pattern repeats in SensorsDataStore, in the delete path, openDatabase, insertChannel and insertEvent. I want to rename the database locals to database and the caught exceptions to exception. That matches the catch in insertChannel, which already uses exception for its Exception. A broader restructuring is a separate concern, so I'm not doing it here.

This is a pure rename, so the control flow has to stay identical. The try/finally still calls endTransaction only when database is non-null. setTransactionSuccessful still runs after the per-row inserts. The return is still values.length. In the store, dbAvailable is still cleared on failure. I need to check that nothing else in these methods already uses the names database or exception, so the renames don't shadow or clash. Existing tests of bulkInsert and the store inserts should pass unchanged. There is no new behaviour to pin down.